Several network helpers misbehave. Bitmap downloads quietly return nothing for https addresses. The POST helper breaks on plain http addresses. It also labels its form-encoded body as JSON, so servers may misread the parameters. Its connection-failure and timeout handlers never fire, so the server fallback and the network-anomaly notice are skipped. Separately, requests that get a non-200 reply, and the bitmap download itself, seem to leave connections unreleased. The goal is for http and https to work in both helpers, for errors to be reported and handled as intended, and for connections to be cleaned up on every path.

httpGetBitmap checks its input with URLUtil.isHttpUrl, and it does this twice. An https address fails that check, so the method returns null before any request is made. I'll accept either scheme by also allowing URLUtil.isHttpsUrl, and I'll do it in both copies of the check. The duplicate is harmless, and I'd rather keep them consistent than change the method's structure here. The same method builds an httpClient and closes its streams in a finally block, but never shuts the client's connection manager down. Each bitmap fetch probably leaves a pool behind, so I'll call getConnectionManager().shutdown() after the stream cleanup in that block.

The HttpClient-based getters share one pattern. When statusCode is not HttpStatus.SC_OK, they log and return "" or an httpReturn with status 1, and they do this before entity = response.getEntity() runs. The cleanup code is probably keyed on entity being non-null, so on error replies the body is never consumed and the connection is likely not returned to the manager. The simplest fix that keeps each method's shape is to assign entity before those early returns. I still need to check that each finally block really consumes entity when it is set. There are four such sites, and I'll change all of them the same way.

The POST helper that writes the form body is the most broken. It casts url.openConnection() straight to HttpsURLConnection, so an http address throws a ClassCastException. The instanceof check that follows is then meaningless. The block also assigns conn without a local declaration, so it leans on whatever conn means in the enclosing scope; I'll confirm that before replacing it. I'll declare a local HttpURLConnection, cast to the general type, and cast to HttpsURLConnection only inside the instanceof branch for setSSLSocketFactory and setHostnameVerifier. The body is built with entityBuilder as key=value pairs joined by &, as the comment's "a=1&b=x+y" example shows, yet the Content-Type says application/json. I'll change it to application/x-www-form-urlencoded to match what is actually sent. Content-Length is already the byte count and stays as it is.

Both HttpURLConnection paths catch ConnectTimeoutException and HttpHostConnectException. Those are Apache HttpClient types, and HttpURLConnection does not throw them. Timeouts and refused connections therefore fall through to some broader handler, and the SERVER_IP fallback and startNetworkAnomalyService never run. The java.net equivalents are SocketTimeoutException and ConnectException, so I'll switch to those and leave the bodies of the handlers unchanged. I'll keep the log text as it is so existing log searches still work. Both new types are IOException subclasses and are unrelated to each other, so the order of the catches compiles fine. I still need to check that no broader IOException catch comes before them in either method. I'll add the two java.net imports. The Apache imports may still be needed by the HttpClient methods, so I won't remove them.

A few edge cases need care. With https allowed in httpGetBitmap, the plain client may need the same permissive SSL setup that other methods use; I should check that. Shutting down the connection manager has to happen only after the entity stream is closed, which putting it at the end of the finally block ensures. For the POST helper, a URL with any other scheme would fail the HttpURLConnection cast, but callers probably only pass http or https.

For tests, I want a bitmap fetch from an https URL to return a non-null Bitmap. The POST helper should succeed against an http endpoint without a ClassCastException. The server should receive Content-Type application/x-www-form-urlencoded and parse the parameters correctly. A refused connection should reach the ConnectException branch and trigger the fallback or anomaly service when showAnomaly is set. A read timeout should reach the SocketTimeoutException branch. Repeated non-200 responses should not exhaust the connection pool.